Label reads and writes its stored value under the parameter name "value", but elsewhere the parameter is known as "Value". The stored value is therefore not picked up when a label is set, and it is written back under a name nothing expects. Label should use "Value" consistently.

Right now setJaMValue reads the label string with getStringValue("label") and the subtype with getSubtypeValue("value"). getJaMValue writes the stored entry from labelStore back with setParameter("value", ...). The type names in this code are capitalized, such as "Top", so a lowercase key probably never matches what callers pass in. labelvalue then comes back empty, and on output an extra lowercase parameter appears beside the real one.

The fix is to spell the key "Value" in both places, so reading and writing stay symmetric. I leave "label" alone, because it is a separate string parameter. The empty or "blank" label case keeps skipping storage. I still need to look for other call sites or saved data that use the lowercase "value". A test should set a label with a Value and read it back through getJaMValue under "Value".